Request bodies go out uncompressed today, and the only helper in this class turns text into the MD5 hex key the file store uses. Callers need a shared way to gzip-compress a byte array before sending it, so payloads are smaller on the wire.

ByteCodec today offers one static helper. It hashes a text with MessageDigest into the lower-case hex MD5 key the file store uses, and it returns null if anything throws. Nothing here compresses bytes, so any caller that wants a gzip body has to build its own streams. I want one static method that takes a byte array and returns its gzip form. I'll use GZIPOutputStream over a ByteArrayOutputStream and close the gzip stream with try-with-resources before reading the buffer. That close matters: it finishes the stream and writes the trailer, and reading the buffer earlier would give a truncated body.

Unlike the MD5 helper, I won't catch everything and return null. Compression failing is a real error, so the method declares IOException and callers must handle it. The class comment needs to cover both jobs. Callers that build request bodies still need to switch over, and probably set a gzip content-encoding header; that needs a look. A test should round-trip data, including an empty array, through GZIPInputStream and get identical bytes back.